The helper that hides the soft keyboard has an unreadable class name and an unreadable method name. Every call site is therefore hard to understand and search for. The helper and its method should get names that say what they do. All activities that hide the keyboard should call it by those names, and their behaviour should not change.

In PictureWaterActivity, onImagePicked calls a static method with an unreadable name on a class with an unreadable name in the com.google.android.exoplayer2.drm package. It passes binding.getRoot() so the keyboard is dismissed before the picked image is shown. The same call shows up in ExtractAudioActivity, IdCardActivity, MovieSearchActivity, MorseActivity and several other activities. Only MorseActivity carries a comment saying it hides the keyboard; elsewhere nothing at the call site says so. I am renaming the class to KeyboardUtils and the method to hideKeyboard, and keeping the package as it is. Moving the class too would mean touching more imports than the rename already does.

The rename has to reach every importer and every fully qualified use, such as the one in ExtractAudioActivity. Any file I miss will stop compiling, so a full build is the check that matters. The method body and its View parameter stay as they are, so behaviour should not change. A quick manual check that picking an image still dismisses the keyboard would be enough.